In GrassRenderPass, the section loop that collects grass around the camera works out its X and Z bounds inside the loop headers. The Y bounds are already worked out once ahead of the loops. Those headers are long, hard to read, and the condition is re-evaluated on every pass. The X and Z bounds should read like the Y bounds, with exactly the same sections visited.

Right now the outer X loop and the middle Z loop each call SectionPos.blockToSectionCoord(Mth.floor(cam ± radius)) directly in their headers. The upper bound is part of the loop condition, so it is recomputed on every iteration, and the Z bounds are recomputed again for every X. Meanwhile minY and maxY are locals set before the loops, clamped with Math.max and Math.min to the level's min and max section. That mismatch makes the nest harder to scan. camX, camZ and radius probably do not change inside the loops, so hoisting them should not change the result, but I'll confirm nothing there writes to them.

I'll add minX, maxX, minZ and maxZ locals next to minY and maxY and have the loops use them. X and Z get no clamp, because the level's limits are vertical and the current code does not clamp them either. Adding one would change which sections are visited. The bounds stay inclusive with <=. A test or manual check should confirm that the same set of sections is visited for a given camera position and renderRadius, including negative coordinates, where Mth.floor and blockToSectionCoord round toward negative infinity.